The entry input screen still sits on its own per-feature base activity and hands its fragments a feature-specific listener type, unlike the other screens moving to Hilt injection and a single shared listener type. It should run on the Hilt-generated base and return that shared type, with the same screens receiving the same objects, so fragment wiring works the same way across the app.

Right now EntryInputActivity extends BaseEntryActivity and overrides getFragmentListener(BaseListenerFragment), returning a FragmentListener. Every input-type screen, starting with EntryFragment, shares one listener, the confirm screen gets its own, and anything else gets null. getDialogListener(SelectJobCategoryDialogFragment) always returns null. The problem is that this keeps the screen on a per-feature base class and a per-feature listener type while the rest of the app is converging on the Hilt-generated base and the shared FragmentFactory type. SearchAreaSelectActivity is getting the same treatment: it drops SearchSelectBaseActivity and SearchFragmentListener.

I am switching the superclass to Hilt_EntryInputActivity and retyping both hooks to return FragmentFactory. I am also renaming them to createForDialog and createForPage, because those are probably the names the new supertype declares; that still needs a look. I keep @Override on both so the compiler catches any mismatch. The branch logic and the null returns stay exactly as they are. The objects returned, meaning the shared input listener and the confirm listener, must now implement FragmentFactory, and the fragments that cast them back to their own Listener interfaces need checking. The BaseEntryActivity and FragmentListener imports go. A test should confirm that each input-type fragment gets the same shared instance, the confirm fragment gets its own, other fragments get null, and the dialog hook returns null.